In the photo grid, the span sizing gives one column only to items from the similar-photos adapter and the full row to everything else. Photos supplied by other adapters stretch across the whole row. The spacer and group headers should fill the row, and every photo should take one of the three columns.

PhotoSpanSizeLookup walks the ConcatAdapter's children, finds the one that owns the position, and returns 1 when that child is PhotoSimilarAdapter and 3 otherwise. That whitelists the single photo adapter, so any other adapter holding photos ends up a full row wide. The class comment already describes the intended rule: photos get one of three columns, and only the spacer and the group headers span the row. I plan to reverse the test. The lookup will name the full-width kinds, SimilarGroupAdapter and SpacerAdapter, return 3 for them, and return 1 by default. That way any new photo adapter comes out right without changes here.

The catch is that the default moves to 1, so any other full-width child would collapse to a single cell. I should check the ConcatAdapter's composition for other header or footer adapters. The PhotoSimilarAdapter import goes away in favour of the two new ones. A test should build a ConcatAdapter with a spacer, a group header and photo items, then assert spans of 3, 3 and 1 at the matching positions.